The main loop label in the solver and a local in the in-room clue check have names that do not say what they mean (`redwerkloop`, `korrekt`), which makes the solving logic harder to read. Both should get clear, descriptive Dutch names, and solver behaviour should stay exactly the same.

The outer `while` in `Solver` is the loop that places at most one suspect per pass until every suspect in `puzzel.verdachten` has a placement. It is labelled `redwerkloop`, and the meaning of that name is unclear. When a naked single is found, the body jumps back to the top with `continue@redwerkloop`. I am renaming the label to `oplosloop`, which plainly says "solving loop". A Kotlin label is only visible inside its own loop, so the rename stays within this function. Every `continue@` or `break@` that uses the old name has to change with it, or it will not compile. I still need to search the loop body for any other labelled jump besides the one at the naked-single step.

For consistency, I am also renaming the boolean `korrekt` in the `Aanwijzing.InKamer` branch of `voldoetAan` to `inKamer`. That name says what the boolean checks: whether the square's `kamerId` matches the clue's room. The `alleen` logic stays as it is. Neither rename changes behaviour, so no new test is needed. The existing solver tests, including the order of `stappen`, should pass unchanged.